Null-safe equality checks across the codebase go through helpers on CoroutineLauncher (and in some places ew0), called under several names: equal, areEqual, k. A coroutine launcher is not a sensible home for a generic equality utility. The scattered names also make call sites such as the SettingsProPanel state checks hard to read. Equality should use the one standard Kotlin null-safe comparison everywhere, with unchanged behaviour.

In SettingsProPanel, two branches decide which composable group to open. One checks whether the source state equals SourceKind.instance, which shows the sample note icon text. The other checks whether the pro state's restore equals RestoreState.inProgress, which shows the size-16 spinner. Both checks call CoroutineLauncher.equal. Other files do the same job with CoroutineLauncher.areEqual, CoroutineLauncher.k or ew0.k. These are probably all the same null-safe equals. Having them under unrelated names on a launcher class hides that, and it ties UI and certificate code to an unrelated class.

I'll switch these call sites to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. Intrinsics is the stdlib's own null-safe comparison, so there is nothing new to maintain. I'm reusing it rather than picking one of the existing aliases, and I'm not writing inline a == null ? b == null : a.equals(b) at every site. The condition and the startGroup/endGroup pairing in each branch stay as they are, so exactly one group still opens either way.

Before removing the old helpers I still need to check they really are plain null-safe equals with no side effects. I also need to find any remaining callers. Tests should confirm that null operands compare correctly, and that each branch still renders: the note appears only for SourceKind.instance, and the spinner only while restore is inProgress.